DownloadEvent still turns its numeric quality into a string through the old music-package helper, AudioConfig.getQualityStr. The conversion should go through the audio quality type under the activity's audio package. That keeps download events consistent with the rest of the audio code and lets the old dependency go.

Right now the DownloadEvent.Builder constructor that takes a content id, status and int quality stores mQuality by calling AudioConfig.getQualityStr(quality). Only this constructor, its doc comment and the import reference AudioConfig in this class. AudioQuality in com.ralvolin.moov.activity.audio offers convertString(int), so I swap the import and that one call and update the constructor's doc comment to match. The event stays an immutable snapshot built through Builder, and the other constructors are unaffected.

What I have to verify is that AudioQuality.convertString returns the same strings for every quality code that getQualityStr returned, including codes it does not recognise. Downstream code probably compares or persists these strings, so any difference would quietly break it. A test should build events for each known quality constant and for an out-of-range value, then pin the resulting quality string. I also want to check whether anything else still uses AudioConfig.